Setting a value by a dotted path such as "one.two.three" through ReflectionUtils misbehaves when the path passes through a List. The walk reads the root object instead of the list it has reached. For a List root, the per-element update only follows a single field, so nested paths fail or throw. Nested paths through lists should set the value correctly.

The walk keeps the current node in two and splits key on dots. When two is a List, the loop iterates over the root object one instead of two. That means any list reached partway through the path is ignored, or the cast fails. The Map check and the List check are also two separate ifs, so a value just fetched from a Map is immediately tested again as a List in the same step. I'll make it an else-if and iterate over two. The last-element-wins behaviour stays as it is.

When the root is a List and mapBool holds, each element currently goes through getFieldValue(o, inKey), which follows only one segment of the path. A missing field returns null, and put then throws. I'll keep the original full path before key gets consumed and call setValue recursively on each element with it, so the whole walk runs again per element. Tests should cover a multi-segment path under a List root, and a Map whose value is a List.